The setup tests cover the first activation attempt on a mock press that the entitlement check refuses. They check that the error dialog appears and that the app stays on the activation screen. Nothing covers what happens when the user taps the dialog's positive button to try again. We need a test for that: the retry should actually ask the server about the machine a second time, be refused again, show the error dialog again, and still not move on to the success screen. This guards against a retry that silently does nothing or moves forward wrongly.

The existing refusal test in SetupJobsTest connects to "Atmosphere Mock-6666" and checks the activation title text. It then drives activation inline: it asserts the action button starts disabled, clicks the terms checkbox, idles the main looper, clicks the action button, and waits with idleUntil until the view model's hasError becomes true. After that it checks the requests made, that the error dialog is showing with the activation error title, and that navigation is still at activationFragment.

A retry test needs exactly the same steps to get to the first refusal. Copying that block would duplicate the terms-agreement dance. So I'll move it into a private helper, activate, that takes the ActivationFragment and returns its view model. getViewModel is used there, and its type is ConnectViewModel, so that import comes in. The original test keeps its title assertion and then calls the helper. Nothing else in it changes.

The new test opens the scan with mock presses, connects to the same row, and activates. It takes the latest dialog from ShadowDialog and casts it to the AppCompat AlertDialog so it can get BUTTON_POSITIVE. I'm assuming the error dialog really is an androidx AlertDialog with a positive "try again" button. That needs a look in the fragment before I rely on the cast. After the click, I'll wait until ShadowDialog reports a different latest dialog instead of idling a fixed amount. A new dialog instance is the observable sign that the second attempt finished and failed. One edge case: if the retry reuses the same dialog object, this wait never ends. I'd want to confirm the fragment builds a fresh dialog on each error.

The assertions should pin down the behaviour, not the plumbing. The machine lookup, "GET /analytics/getmachine?machineId=H22150321JK6666", should appear exactly twice in requests: once per attempt. That proves the retry really went back to the server rather than replaying a cached result. hasError should still be true. The newest dialog should be showing. The current destination should remain activationFragment, so a refused retry never reaches the success screen.

No production code changes here. Only the test file gets the new imports (DialogInterface, AlertDialog, ConnectViewModel), the helper, and the new test. The helper's doc comment should note that it ends in a refusal, since it waits on hasError and would hang on a success path.